In the purchase wizard (AsistenteNuevaCompra), the check that decides whether the wizard can finish uses an if/else that just returns true or false. The sales-voucher wizard does the same. I want both simplified to return the condition directly, with no change in behaviour, so the logic reads plainly.

The purchase-voucher page branch checks several things: the page is complete, and then any one of these holds. The forms-of-payment total, from getTotalSumaFormasPago, is strictly below obtenerLimiteFormasPago(periodo). The voucher type is "04", a credit note. The owning Iva period is before 2013. Today the code puts that whole expression in an if and returns true or false by hand. That adds lines and hides that the method is just a boolean expression. I will return the expression itself and keep the grouping exactly as it is, so the && still applies to the whole disjunction and the strict < 0 comparison stays. The cast to Iva and the short-circuit order do not change, so any exception from the cast or a null happens in the same cases as now.

AsistenteNuevoComprobanteVenta has the same pattern in its PaginaComprobanteVenta branch, so I will flatten that one the same way. The PaginaFormasDeCobro branch already returns directly, so I leave it alone. This is a pure refactor, so existing tests should still pass. If a test is added, it should cover the boundary where the total equals the limit: that must return false unless the voucher is a credit note or the period is before 2013.